FeedbackResponseAdapter and its sibling adapters extend a raw HeaderFooterAdapter, so each item is cast from Object at bind time, and each item view holder is cast from RecyclerView.ViewHolder. A wrong item type only shows up as a crash at runtime. Make the item and holder types part of the adapter's declared type, so that mismatches fail at compile time and the casts and the forwarding boilerplate go away.

Right now FeedbackResponseAdapter takes a raw List and overrides bindItemViewHolder and createItemViewHolder using the RecyclerView.ViewHolder signatures. Those overrides only forward to its own createViewHolder and bindViewHolder. One downcast is `(FeedbackResponseAdapter.ViewHolder) holder`, and the other is `(FeedbackResponse) getItems().get(position)`. The class comment even warns that every item must be a FeedbackResponse. MessageAdapter, NewsAdapter, VideoAdapter, OriginalAdapter and OriginalInfoAdapter repeat the same pattern. The root cause is that HeaderFooterAdapter knows neither type. I'm making it generic over the item type and the item holder type, so that getItems() returns a typed list and the two abstract hooks take and return the concrete holder. I'm not adding checked casts or instanceof guards in each subclass, because that would keep the boilerplate and still fail only at runtime.

With the base generic, FeedbackResponseAdapter declares HeaderFooterAdapter<FeedbackResponse, ViewHolder>. The constructor takes List<FeedbackResponse>. The old createViewHolder and bindViewHolder become the @Override implementations of createItemViewHolder and bindItemViewHolder, and both casts go. The binding body stays the same, including the fixed avatar URI and the unset name view. Every subclass has to migrate in the same change, and callers of the constructor that pass raw lists probably need a look. A test should confirm that binding still indexes getItems() with the item position rather than the adapter position. It should also confirm that the header and footer rows are still created and bound by the base class.